The image-loading calls in our activities go through short, opaque names (t, p, q and single-letter methods such as a, b, c) in place of the image library's readable API. Nobody can tell at a glance what caching, placeholder or error behaviour a call sets up. I want these calls to use the library's real names, with the loading behaviour unchanged.

In the full-screen image activity, the banner URL is built from the "banner" intent extra and passed to a chain on t.a(...). The chain reads a(url), then a(p.NO_CACHE, new p[0]) and a(q.NO_CACHE, new q[0]), then b(not_available_big), a(ic_launcher), and finally a(touchImageView). Because every step is called a or b, the meaning has to be guessed from the argument types. From those types I take it to mean: load the URL, skip the memory cache and the network cache, show not_available_big on error, show ic_launcher while loading, and draw into the TouchImageView. The same pattern appears across the profile, event and birthday screens, so the same mapping has to be made in each of them.

I am switching to Picasso's named calls: with, load, memoryPolicy, networkPolicy, error, placeholder and into. Where a screen has a(w, h).c(), the matching calls are resize and centerCrop. The risk is mixing up error and placeholder, since both take a drawable. Keeping the NO_CACHE flags on the same screens as before matters, because profile images can change on the server. The dependency on the Picasso library probably needs a look too. A manual check should confirm that a missing image still falls back to not_available_big.